Tapping the billing card on the home screen is supposed to open the Billing tab. Today the receiver switches the bottom navigation to the basic tab, so the user lands on the wrong screen and never sees billing. The card should select the Billing tab.

When the receiver handles the "home/action/projectBillingCard" path, it queues the deferred action against the current content id. Then it turns backButtonEnabled off, calls bottomNavigation.setSelectedItemId(R.id.navigation_basic), and turns backButtonEnabled back on. That selects the basic tab, not Billing, so a tap on the billing card ends up on the wrong tab. The menu item that ContentFragment uses for /billing is numbered 2131361900. Selecting that id is what brings up the Billing tab and its Flutter engine. I'll pass that id directly, because that is the number ContentFragment uses. I'll note this in the comment and fix the class doc, which still says "basic tab". The backButtonEnabled toggle around the call stays exactly as it is.

A Robolectric test should start signed in with the dashboard engine showing. It then calls navigateToBilling on that engine's channel, the way Dart does. It should check that getSelectedItemId returns 2131361900 and that "ENGINE_ID/billing" is among the shown engines. A separate test should tap the Permissions and Billing tabs directly and check that each reads the app's project and account.